When a push notification with a categoryId opens the main screen, the handler re-parses the cached category list JSON with Gson. It should read categories from the app's existing category data, so that this screen no longer needs Gson.

Right now, handling notification data with a non-empty categoryId deserializes the result of AppUtils.getCategoryList(this) into a ResponseModel with a fresh Gson instance. It then walks each group's categoryList looking for a CategoryModel whose operatorCategoryId matches, and when it finds one it builds a single-item CategoryAdapter to create a view holder. That is a second parsing path for the same category data, and it is the only reason this activity imports Gson. AppUtils.getCategoryMap(this) already gives the categories grouped as lists, so I iterate its values() and each inner ArrayList instead. The matching logic and everything after the match stay as they are.

A few things need checking. I need to confirm that getCategoryMap returns the same categories that the JSON list holds. I also need to know how it behaves when nothing is cached: it should give an empty map and not null, or the loop will throw. Once that holds, I can drop the Gson import here. A test should pin down that a notification carrying a known operatorCategoryId still finds that category. It should also check that an unknown id matches nothing and does not crash.